Several analytics tracker methods are named for things they don't do. The one called on app start actually records a payment-info page view, "reset user" sends a paywall display event, and "set device token" tracks a screen. Names should match behaviour so callers and implementers aren't misled.

The AnalyticsTracker interface declares onAppStarted, resetUser and setDeviceToken. In PianoAnalyticsTracker, onAppStarted builds an "Abonnement" page-display payload, resetUser sends "paywall.display", and setDeviceToken uses its argument as the optional "page" value. AnalyticsDispatcher.trackScreen already forwards a screen name into setDeviceToken. The dispatcher has the same problem: reset calls trackHomeView, flush calls onAppStarted, onPurchaseFailed calls trackPurchaseStart, and onSessionEnd calls setTrackingEnabled. I'm renaming rather than adding new methods beside the old ones, because aliases would keep the confusion alive.

Because this is an interface change, every implementer has to follow. In BatchTracker and AdjustTracker the three bodies are empty, so only the signatures change. Callers such as MainApplication have to use the new dispatcher names, and other call sites still need a check. Behaviour stays the same, including Piano leaving out the "page" key when the screen name is null. A test should pin down that null case and that each dispatcher method still reaches the same provider call.